The reply resolver casts the result of JSONObject.getString to String before parsing the "reply" and "status" codes. The cast is redundant and adds noise. It should be dropped with no change in behaviour, to match the similar cleanup under way in the network handlers.

In ErrorResolve and StatusResolve, the code reads a field with jsonReply.getString and casts the result to String before handing it to Integer.parseInt. getString already returns a String, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether a different type could come back. The same kind of tidying is going on in the handlers, where casts on args and temporary locals that are returned at once are being removed. This file should follow the same style.

I am not changing any behaviour. A field that is missing or not numeric still throws JSONException or NumberFormatException, just as now, and the existing try blocks keep handling it. I am not adding a helper that parses int fields, because two call sites are not enough to justify one. Any test only needs to confirm that valid codes still reach the same switch cases.